The diet-plan step where the user picks meals per day, plan length and a calorie target does not build against the networking and UI libraries the app actually ships with. Its HTTP client, logging, JSON setup, request call, callback and base activity are all typed against classes under the `unnamed` package instead of the standard Retrofit, OkHttp, Gson and AndroidX types. The screen should use those standard library types directly, so it compiles and still posts the plan request with the bearer token and logs the outcome. Several other activities need the same treatment.

`postDietPlan` reads the auth token and base URL from `prefs`. It assembles a client builder with a body-level logging interceptor, a lenient JSON config and a Retrofit-style builder with two factories. It then sends the meals, days and calories as a JSON string through `apiService.requestDietPlan` with a "Bearer " header, and walks and logs the `DietPlanResponse` in the callback. The activity itself extends `BaseActivity`. Every one of those types comes from `unnamed`. It is unclear what those classes are, but their shapes match OkHttp, Gson, Retrofit and AppCompat one for one: a client builder with `addInterceptor` and `build`, an interceptor with a `Level.BODY`, a builder with `setLenient` and `create`, and a call with `enqueue` and `onResponse`/`onFailure`.

I'll map each type to its real counterpart. `NetworkClient` becomes `OkHttpClient`. `LoggingInterceptor` becomes `HttpLoggingInterceptor`. `JsonConfigBuilder` becomes `GsonBuilder`. `RetrofitBuilder.Builder` becomes `Retrofit.Builder`. `ApiCall`, `ApiCallback` and `ApiResponse2` become `retrofit2.Call`, `Callback` and `Response`. `BaseActivity` becomes `AppCompatActivity`. The method name `addFactory` does not exist on Retrofit's builder, so both registrations become `addConverterFactory`. An alternative would be to keep thin wrappers under `unnamed` and only fix their internals. But nothing in this file needs an abstraction over Retrofit, and the sibling activities are moving to the library types directly, so wrapping would just add a layer to keep in sync.

The one mapping that needs thought is `CallAdapterFactories`. Registered next to a JSON converter, with a comment saying the body goes out as an already serialized string, it has to be `ScalarsConverterFactory` and not a call adapter. Order matters here. Retrofit asks converter factories in registration order, and Gson will happily claim a `String` parameter and emit it as a quoted JSON string literal. So scalars must stay first and Gson second. That keeps `jsonBody.toString()` on the wire as a raw object, while `DietPlanResponse` is still parsed by Gson.

Other pieces also need a look. `ApiService` and `ApiClient` stay under `unnamed`. I need to check that `requestDietPlan` is declared to return `retrofit2.Call<DietPlanResponse>`, or the assignment won't compile. Switching to `AppCompatActivity` means anything this class took from `BaseActivity` must either exist on AppCompat or be reached another way. I'll check that `prefs` and its setup don't depend on the old base class. Gradle needs the Retrofit Gson and scalars converters and the OkHttp logging interceptor if they aren't already declared. The other activities getting the same import swap should end up consistent with this one.

I'll leave the request flow alone beyond the type swap. The result of `b.build()` is still discarded and the call still goes through `apiService`. That looks suspect and deserves its own follow-up rather than being folded into a type migration. The callback bodies, the null-body handling via nested catches, and the log tags are unchanged.

A test should pin down the wire format. Against a mock server, the request body must arrive as a bare JSON object with `calories` and the other fields, not a quoted string, and the Authorization header must read "Bearer " followed by the stored token. A reordered or missing scalars converter would show up there immediately. It should also check that a well-formed response reaches `onResponse` with a parsed `DietPlanResponse`, and that a connection failure reaches `onFailure` without crashing the activity.